The accessors that hand out the measurement logger and the request scheduler have opaque names, zzj() and zzl(). Call sites in the upload, dispatch and worker code read as noise, for example urlFetcher.zzj().errorLogger or serviceContext.zzl().post(...). Nobody can tell from the call what they are fetching. I want these accessors to have names that say what they return, and every caller updated to match. Nothing about logging or result delivery should change. It matters because this code is read and debugged often, and the current names hide which object a failure is logged through or posted to.

The upload task uses two accessors on its context objects, and neither name says what it does. zzj() returns a MeasurementLogger, whose fields such as errorLogger and verboseLogger are then used to log, for example "Failed to gzip post request content" or "Uploading data. size". zzl() returns the RequestQueue, or scheduler, onto which results are posted so they are not delivered on the network thread. In deliverResult the queue comes from ((UrlFetcher) this.context).zzl(). In the upload paths, both the failure report with a null body and the success report go through serviceContext.zzl().post(...).

The problem is readability alone. The code already carries comments explaining what each call means, such as "Results are handed to the request queue". The accessor names should carry that meaning themselves. I plan to rename zzj() to getLogger() and zzl() to getScheduler(). getLogger matches the MeasurementLogger type that callers assign it to, and it also matches the naming of getUtils(), which is already used on networkUploader. getScheduler fits how WorkerThread already talks about scheduler.networkThread and the scheduler's worker thread. I considered getRequestQueue for zzl(), but the object is the scheduler that owns those threads, so getScheduler is the more accurate name.

I am keeping this a pure rename, not adding wrapper methods or deprecated aliases. Keeping zzj() alongside getLogger() would leave two names for one thing, and the opaque one would survive in new code. Every call site is internal, so a rename across the project is practical. I also leave the call shape unchanged: getLogger().errorLogger.log(...) keeps the existing field access instead of adding convenience methods like logError. That keeps the change mechanical and easy to review, with log messages, arguments and levels identical.

The renames are not limited to this file. The accessor is declared on a shared base, which is probably the same class that UrlFetcher, MeasurementWrapper, the service client and the network uploader all inherit. That means WorkerThread.handleInterrupt and its scheduler-thread check, EventDispatchTask, TriggerUriTask, UncaughtLogger and FileCache all have to move to getLogger() at the same time. FileCache selects among warnLogger, errorLogger, customEventLogger, the caution loggers, verboseLogger, debugPlainLogger and infoLogger, so every branch there needs the new name too. I still need to check that no subclass overrides zzj() or zzl() under the old name. If one does, the override would silently stop overriding after the rename, so each override has to be renamed with the base method. I also need to check whether the same names are reached through reflection or keep rules, since a textual rename would miss those.

The edge cases are behavioural, not syntactic. In this file, the gzip failure in kind 1 still logs and rethrows so that the finally block reports the error. The output-stream close failure still logs with the wrapped appId. The legacy conditional-properties paths still set an empty list on the AtomicReference before returning. None of this control flow changes. Only the receiver expressions are renamed, so the same objects are returned as before.

For tests, compilation across the whole project is the first check, because a missed call site fails to build. Beyond that, a test should pin down that a simulated gzip IOException produces the error log and a failure post to the scheduler with a null body. A successful upload should post a result carrying the response and a null error. The not-connected legacy path should still leave an empty list in the reference. These tests confirm that getLogger() and getScheduler() resolve to the same logger and queue instances the old accessors returned.